Settings has no way to change my display name or to choose whether shared links show it. I want to edit the name, set that choice, save both, and get a "Saved" confirmation, so that shares carry the name I choose, or no name.

Today the Settings screen shows the email and display name through SettingsPanelContent kind 0, then the encryption settings panel, and nothing on it can edit the profile. I plan to add a profile section between those two panels. It has a "Display name" field and a Switch for showing the name on shares. Its Save button runs FolderActionSuspend.updateProfileAction and then shows "Saved". Because the section sits above the encryption panel, its switch becomes the first toggleable node on the screen.

That ordering breaks e6AlwaysEncryptSwitch, which uses onNode(isToggleable()) and now finds two matches. I considered tagging each switch so the test could find it by tag. For now, indexing with onAllNodes is the smaller change: index 0 for the profile switch and index 1 for always-encrypt. The catch is that this depends on order, so if the layout changes, both tests need another look. The new a6 test should replace the name with "Annie", flip the switch, save, and wait for "Saved". It should then read getCurrentUser from the api and check that the name is "Annie" and showNameOnShares is true. That last check probably assumes the test account starts with showNameOnShares false.